BaseActivity exposes its extra options-menu hooks as onCreateOptionsMenu2, onPrepareOptionsMenu2 and onOptionsItemSelected2. The numeric suffix says nothing about what these hooks are for or how they differ from the framework methods they sit beside. The hooks should get descriptive names that make clear they add extra menu items on top of the standard options menu. Subclasses must keep working exactly as before.

BaseActivity overrides onCreatePanelMenu, onPreparePanel and onOptionsItemSelected. For the options panel it forwards to three public hooks that subclasses override: create, where the result is OR-ed into show; prepare, whose result is ignored; and item-selected, which is tried before super. The only problem is the names. A trailing "2" next to onCreateOptionsMenu reads like a mistake or a duplicate, and it invites someone to override the wrong one. I'll rename them to onCreateExtraOptionsMenu, onPrepareExtraOptionsMenu and onExtraOptionsItemSelected. That keeps the framework's naming pattern and says what the hooks actually add. Behavior stays the same: same signatures and the same default return values (false, true, false).

Every override and super call has to move with the rename. NavigationActivity overrides all three and calls super in both prepare and item-selected, so those calls change too. Other subclasses probably override these hooks as well and still need checking. A missed one would silently stop being called, because it would no longer override anything. Adding @Override to each one makes the compiler catch that. A test should confirm that the navigation menu still inflates, that the selected item gets checked, and that its items still handle clicks.